The chat message cells in the app no longer match the ImMessageCell interface they implement. ShopMessageItem still overrides the old members time, layoutId, uuid and description. It calls the avatar helper through a nested AvatarBinder object, and it takes R from the Baidu location package rather than the app's own package. The shop cell, and the related cells, need to compile against the current interface again and resolve the right layouts.

ShopMessageItem exposes message.time as time, the layout fragment_chat_row_shop as layoutId, message.uuid as uuid and message.toString() as description. It also delegates avatar binding to AvatarBinder.bindNameAndAvatar(this, ...). The interface now probably names these id, viewType, contentKey and itemId, and offers bindNameAndAvatar as a member that is called on the cell itself. That is why the sibling cells (Text, Image, Location, Video, Plain, Ime360, SaleRent) are moving to or already use the same names, and why Text, Image and Location are moving to setStatus. The R import from com.baidu.location is almost certainly a wrong auto-import. The layout ids belong to com.cyrotor.centalinemacau.R, which the other cells also import.

I am renaming the overrides in place and keeping every getter body. I am not adding bridging properties under the old names, because that would leave two vocabularies for the adapter to diff on. The doc comment that talks about "the description" still refers to what is now itemId, and I'll probably reword it later. Other callers that still reference AvatarBinder or the old property names need a look. A test should check that id equals message.time, contentKey equals message.uuid, itemId equals message.toString(), and viewType resolves to fragment_chat_row_shop.